The gallery content activities each keep their ImageCache instance in a field with a different, misleading name: photoHelper, prefs, fragmentHelper, contentHelper, preferences. Names like "prefs" suggest shared preferences rather than an image cache. That makes the activities harder to read and compare. The field should carry one consistent name that says what it holds, in every gallery activity, with no change in behaviour.

Today this activity stores the result of ImageCache.getInstance(this) in a field called photoHelper. It assigns the field in the setup code that also restores captionsShown from "CaptionState". It then passes the field into PhotoViewerFragment.newInstance when the pager builds each page. The sibling activities do the same thing under other names. In Gallery89454_Content it is called preferences, and Gallery171089_Content calls it prefs, which reads as SharedPreferences. The object is just the image cache singleton, so the names mislead the reader.

I'll rename the field to imageCache everywhere. The name matches the type, and one name across the near-identical gallery activities makes them easier to compare side by side. I'm only renaming the field, not restructuring anything. In this file that means the declaration, the getInstance assignment and the newInstance argument. The same three spots need the same rename in each sibling activity, and the remaining gallery activities probably need a check too. Behaviour does not change: the field is still initialized before the adapter creates fragments. A compile check plus a search that finds no leftover references to the old names is the useful verification. Existing page-rendering behaviour should stay as it is.